Liking a reply in the news comment view goes through old plumbing. The view model reaches the repository through a getter that is being retired, and the request type comes from a legacy package. Liking a reply should use the same shared comment request types and news repository access as the other comment paths, so comment calls stay consistent.

Right now the reply-like closure calls viewModel.getNewsHttpService().likeComment with a CommentLikeRequest imported from newsapi, built from the reply's commentId and the newsId. The service implementation now exposes newsHttpService as an internal function-valued property. That property asks ApiHolder for the repository on each call. The like request is meant to come from the comment package, which matches what NewsServiceImpl and its closures are switching to. So this closure has to import comment.CommentLikeRequest and call viewModel.newsHttpService(). Only the call site moves. The argument order stays commentId then newsId, and the success and failure handling stays as it is. Probably the old getter is being removed from CommentViewModel, so it is better to follow the invoke-style accessor than to keep a wrapper.

The sibling top-comment closure and the load-more and send-comment paths move the same way. I should check that no other caller of getNewsHttpService or newsapi.CommentLikeRequest remains. A test should check that liking a reply sends the reply's commentId and the newsId under comment_id and news_id. It should also check that a Success updates state through the 1x1 closure, while a failure shows the common_fail toast.